Code that handles API results calls `getData()` to read the payload, either as `result.getData()` or as `getData(result)`. Today the payload is exposed only as a `data` property, so these calls don't compile. Both forms should work for successful and failed results, returning the same value as `data`.

Right now this file exposes the payload through an extension property, `data`, on `ApiResult.Success<BaseResponse<T>>`. It casts `d.data` to `T`. A matching nullable `data` for `ApiResult.Failure<BaseResponse<T>>` probably exists elsewhere in the file, but I still need to confirm it resolves. Callers use a getter-style function in two shapes, as a receiver call and as a plain function taking the result. I'll add both shapes for both result types and have each delegate to `data`, so no casting logic is duplicated.

The catch is the JVM. The `data` property getter already compiles to a static `getData` taking the receiver. A top-level `getData(result)` would also have the same erased signature as the extension. Each new function therefore needs its own `@JvmName`. A test should check that both forms match `data` for Success, and that Failure returns null when there is no body.